EventBus message types are passed around as bare integers such as 101, 102, 104, 230, 240, 244 and the 1000-range values. Both posters and subscribers compare against these literals, which makes the code hard to read and easy to get wrong. Every event type should have one shared, named definition, so that posting and receiving code agree on what each number means.

In the reply list fragment, onMessageEvent is a sticky main-thread subscriber. It branches on bean.getType() == 101, which handles reply content, and on 102, which marks currentPlayAudio as finished when it is non-null. The meaning of those numbers exists only in comments and in the activity that posts them, which calls postSticky(new MessageEventBean(102)) after a reply finishes playing. Other screens match 104, 230, 240 and 244 the same way. Nothing ties a sender to its receiver except agreeing on the same integer.

I'm collecting the codes into a single constants holder, MessageEventType, in the constants package, and replacing literals on both the posting side and the subscribing side. I'm keeping the values as int constants rather than turning MessageEventBean's type into an enum. That keeps the getType() comparisons and the constructors unchanged. The behaviour must stay identical, so each constant has to carry exactly the old number. A quick check that ReplyMessage is 101, ReplyComplete is 102, and so on for the rest, guards against a transposed value. Any remaining call sites in files I haven't touched yet still need a search for leftover literals.